The preload tasks can leave their worker threads blocked forever. Each task hands its result over through a queue and waits until someone takes it. If that preloaded value is dropped, or the task runs again and installs a fresh queue, nobody will ever take the old value. The thread then hangs for good, and a late hand-over could even land in the newer queue. I want each preload task to deliver its result only to the queue it created, and to give up once that queue is no longer in use, so no preload thread is stranded.

Each of the four preload runnables (third-party theme, current template, all history templates, all preset templates) creates a SynchronousQueue, stores it in a field, computes its value, and then calls put on the field through a safe call. The failure path does the same with an empty value. put on a SynchronousQueue blocks until a taker arrives, and nothing bounds that wait.

That causes two problems. First, if the field is cleared, which the drop helper for the current template probably does so that the next take returns null at once, no consumer will ever take from the old queue. The producer thread then sits in put indefinitely, which probably ties up an executor thread. Second, the task re-reads the field when it hands over instead of using the queue it just made. If the runnable runs again before the first run finishes, the older run can put its stale value into the newer queue, or drop nothing at all because the field is null at that moment.

My plan is to capture the new queue in a local variable before storing it, and always hand over to that local. A small private helper takes the queue, the value, and a lambda that reads the current field. It loops on offer with a 300 ms timeout and stops once the offer succeeds or the field no longer points to this exact queue, checked by reference identity. I'm not using a single timed offer because a consumer that shows up late would then miss a value that is still wanted. I'm keeping put out because it is what strands the thread. Polling the field through a lambda keeps the helper generic across the four fields without passing property references around.

On edge cases: if the field stays pointed at this queue and no taker ever comes, the loop keeps going just as put would have. That is no worse than today, and the preload is still considered live in that case. There is a window between the identity check and the offer where the queue could be swapped out. At worst that costs one more 300 ms offer before the next check notices. An interrupt makes offer throw InterruptedException just as put did. Inside the try block that lands in the catch, which tries to hand over an empty value, and that can throw again, the same as the existing behaviour. The ordering in the current-template task stays the same: enableGetCurrentLockWallpaperFromWM still runs before the hand-over starts, so it has happened by the time a take receives the value.

The helper uses TimeUnit, so the import at the top of the file needs a look. I also want to confirm that whatever consumes these queues, and the drop logic, either nulls or replaces the field. Without that, the identity check never fires. I'm leaving the field types alone, on the assumption they are already nullable SynchronousQueue<Any>, since the lambdas return them directly.

A test should pin down four things. A normal take still receives the wrapped value. After the current template is dropped, the producer thread finishes shortly afterwards instead of hanging. If a task is run a second time while the first is still waiting, the first run does not deliver its value into the second run's queue. And the failure path still hands over an empty value so a waiting taker is released.